Repositories are registered with Koin in two places that disagree: one builds every repository with no arguments, the other passes some of their collaborators. Koin's modules also load lazily from a separate entry point. I want one startup path that wires every repository's dependencies from the same Koin graph. Tests should then be able to start a fresh app and point the backend at their own server.

Right now `RepositoryModule` registers all fifteen repositories as singles with no-argument constructors, so each repository probably gets its API service, Realm or other collaborators on its own. Meanwhile the network file keeps its own `repositoryModule`. That module passes arguments for a handful of repositories: `BookRepository(get())`, `MediaCollectionRepository` with three, and so on. It is loaded through `injectFeature`'s lazy `loadKoinModules`. Having two definitions for the same types, loaded on different paths, is the root problem. Nothing makes the dependencies explicit or replaceable. I'll make `RepositoryModule` the only registration. Each repository receives its dependencies through `get()`. The simple ones stay inline. Those whose construction is longer get a named definition value, in the same style as the view-model definitions. Since singles are still lazy, registration order doesn't matter, and every `get()` resolves only on first use.

Other work follows from this. The duplicate `repositoryModule`, `util`, `viewModelModule` and `injectFeature` come out of the network file, and any callers of `injectFeature` probably need a look. `App.onCreate` starts Koin with `androidContext`, because the connectivity monitor in the util module needs it. It also calls `stopKoin` first so that a second `App` in a test process doesn't fail. The repository constructors must change to accept their collaborators. A test should resolve every repository and view model from a started `App` and confirm that a second `App` starts cleanly.